LogoutSessionRequest and its sibling message classes in no.callelor.common do not build against the Wire and okio runtime. Their imports point at packages with unclear names, and the Message contract is not fully met. They should compile and behave as ordinary Wire proto3 messages.

Right now LogoutSessionRequest takes FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax.PROTO_3 from com.c.a. It takes sanitize from com.c.a.a and ByteString from l. The project resolves these types from com.squareup.wire, com.squareup.wire.internal and okio, so I point the imports there. The class extends Message with Nothing as its builder type. Wire's Message still expects newBuilder to be implemented. Since no builder type exists, the only sensible body returns Nothing by throwing UnsupportedOperationException with "messages have no builders". Writing real builders would work against the Nothing type parameter the class already declares.

The same import and newBuilder change goes into ResolveIdentityRequest, LogoutSessionResponse and LoginClientRequest. PickupLocations and PickupLocation use fully qualified names, so those qualified references change there instead. Their adapter overrides also become encodedSize, encode and decode. This file's adapter body probably needs the same check. A test should cover several things. A round trip must keep the string at tag 1 and the bool at tag 2. Defaults (an empty string and false) must be left out of the encoding. newBuilder must throw UnsupportedOperationException.